The persisted-settings singleton in the achievements package is called Settings2, an unclear name that every caller repeats. Rename it to the plain name Settings across the app and tests, so the code reads clearly and stays consistent, with no change in behaviour.

Today every caller goes through Settings2.getInstance(). That includes this startup test, which checks that getAppLaunches() is 1 after the menu loads. It also includes AchievementManager, which holds a Settings2 field and reads plays, app launches and the forced-sync flag. MainMenuActivity reaches it by fully qualified name for the startup dialogs and ad toggling, and AchievementsTest and GameTest use it too. The "2" suffix tells a reader nothing. The clean fix is a plain rename of the type and all its references. A thin alias or subclass kept next to the old name would just leave two names for one singleton.

Renaming the class file is not enough. Every import and every fully qualified reference has to follow, or the build breaks, so I'll grep the whole project for Settings2. I also need to check that no other Settings type, such as android.provider.Settings, is imported anywhere the new name is used. Behaviour must not change, so no new test is needed. The existing assertions stay as they are, just pointing at the new name: one app launch at startup, the play counts and the highscore values.